The activities log through an older `Logger` helper in `UIComponent`, passing the phase as `Logger.LogPhase.In` or `Out`. The project is moving its tracing to a renamed helper, `LogTool`, whose enter/exit enum is `InAndOut`. Until every caller is switched, the code mixes two APIs or fails to build once the old one goes. The message center activity needs its logging switched over. It should keep logging the same tags, method names and In/Out pairs, and its back-navigation, fragment setup and menu behaviour must not change.

Right now `MessageCenterActivity` imports `com.teltario.ia.asusapp.UIComponent.Logger`. It brackets `selectMessage`, `onBackPressed` and `onCreate` with `Logger.log(TAG, name, Logger.LogPhase.In)` and a matching `Out` call. In `onCreateOptionsMenu` it opens with an `In` call and closes with `Logger.logEnd(TAG, "onCreateOptionsMenu")`. The cause is the rename across the project. The other activities I'm touching in the same pass, `NewsActivity`, `NewsDetailActivity` and `TMSSInquiryHistoryActivity`, all go from `Logger`/`LogPhase` to `LogTool`/`InAndOut`. This file has to follow, or it will still reference the old class and enum.

The rename is mechanical. I swap the import to `com.teltario.ia.asusapp.UIComponent.LogTool`, replace `Logger.LogPhase.In/Out` with `LogTool.InAndOut.In/Out`, and turn `Logger.logEnd` into `LogTool.logEnd`. I could leave `Logger` in place as a thin alias delegating to `LogTool`, which would let this file stay untouched. But then the codebase would have two names for one tracer, and the goal is one. So I change the call sites directly. I keep the argument order and values exactly as they are, including `TAG` and the method-name strings such as "select" for `selectMessage`. The odd spacing inside some parentheses stays as it is, so the diff noise stays minimal.

Edge cases are few. `onCreateOptionsMenu` pairs an `In` with `logEnd` rather than an `Out`. I preserve that asymmetry and don't "fix" it here, since `logEnd` presumably exists on `LogTool` with the same signature; I should confirm that. I should also confirm that `LogTool.log(String, String, InAndOut)` exists with that parameter order. Neither the back-stack handling in `onBackPressed`, the `MessageTitleFragment` replacement in `onCreate`, nor the menu inflation is touched.

Beyond this file, every remaining caller of `Logger`, including any I haven't opened yet, needs the same treatment before the old class can be removed. A project-wide search for `Logger.` and `LogPhase` is the check. `NewsDetailActivity` also uses other overloads, `log(int, String, String)`, `log(TAG, name, e, int)` and `log(TAG, name, e)`, so `LogTool` probably carries all of them. There are no behavioural tests to write. The real check is that the project compiles with no remaining references to `Logger` or `LogPhase`. Opening the message center, selecting, pressing back and opening the menu should still emit the same In/Out trace lines under the same tag.